The slide-out view exposes its display entry point under the awkward name `show2(boolean animate)`. Callers and implementers should be able to use a plain `show(boolean animate)` instead, so the API reads naturally and the numeric suffix stops hinting at a leftover second variant.

Today SlideOutViewBase overrides `show2(boolean animate)`. On every call it refreshes displayHeight from host.getDisplayRect(). On the first call only, it builds content and views, guarded by the `initialized` flag. The Javadoc on that flag also mentions show2. The "2" suffix carries no meaning that I can find from this class. It reads like a transitional name. I want to rename it to `show` rather than add a forwarding `show` beside `show2`, because keeping both would leave two entry points with identical behaviour and invite callers to mix them.

The method carries @Override, so the declaring interface or base type probably declares `show2` too. That declaration, any other implementers, and every call site need the same rename, or the build will fail. I'll also fix the comment on `initialized` so it names `show`. Behaviour shouldn't change. A test should confirm that the first `show` call initializes content and views, and that later calls only update displayHeight.